The row-tap listener field in ScheduleTimePeriodAdapter is named itemClickListener2. The "2" suggests a second listener that does not exist, so readers go looking for a counterpart. Give the field a clear, conventional name that matches its setter, with no change in behaviour.

The adapter keeps two callbacks. One is deleteListener. The other is the row-tap callback, stored in itemClickListener2. The "2" suffix is unclear: nothing in the class suggests a first item-click listener. It makes the click handler and setOnItemClickListener harder to read than they should be. I'm renaming the field to itemClickListener so it lines up with deleteListener and with the setter's parameter type. The field is private, so only the declaration, the onClick body and the setter reference it. Nothing outside the class should need to change, though a quick project search is cheap reassurance.

Behaviour stays exactly the same. The click still calls onItemClick(position) with no null check, so it still depends on setOnItemClickListener having been called first, as the existing comment says. I'm leaving that contract alone rather than adding a guard, because this is meant to be a pure rename. Any test would only need to confirm that a registered listener still receives the tapped position.